The FieldWriter append methods have vague names such as appendValue, appendMessage, appendString and appendMessages. From a call site you cannot tell whether a single field or a list is being written. TripFee also still refers to its fee enum and to-string helper by names that no longer fit the rest of the message code. Callers should move to clearer per-kind method names and the current type names, so generated message classes read consistently.

Today TripFee's dump method writes each field through FieldWriter using appendValue for the enum type, appendMessage for amount and value, and appendString for name. Its type field, constructor parameter and readField decoding all use TripFeeType. Its toString renders through TripFeeToStringConsumer. Across the codebase FieldWriter is being reworked so every method name says both the kind of value and whether it is a single field or a list: appendObjectField, appendMessageField, appendStringField, plus appendMessageList and appendObjectList for collections. The old single-value names need to go at every call site, so TripFee has to follow. I keep the tags, labels and the trailing "*" that marks required fields exactly as they are, so the dumped text should come out the same. This is a rename and not a change in how fields are formatted.

Besides the method calls, I switch the fee type to TariffFeeType everywhere it appears: the field, the constructor and readField's fromCode call. I also point toString at TripFeePrinter. I should confirm that TariffFeeType.fromCode maps the same integer codes, so decoding does not shift, and check what other code still uses TripFee's type or the old TripFeeType name. A test should pin down that toString of a populated TripFee gives the same text as before, and that reading a serialized type code gives back the expected enum value.